On the destroy-account confirmation screen, the action-state collection lives as long as the ViewModel, not the screen. It can keep reacting after the screen is gone and work against a stale activity. Collection should stop when this screen is destroyed.

Right now observeViewModel in DestroyAccountConfirmActivity launches the collection of viewModel.actionState in viewModel.viewModelScope. The comment there even says it runs until the ViewModel is cleared, not only while the screen is visible. ViewModels outlive configuration changes. So after a recreation, the old collector probably still holds the old activity and keeps handling states like DestroyAccountState.AccountDestroyed. Meanwhile the new instance starts a second collector, so one event can be handled twice against a dead screen. The UI observer should belong to the activity's lifecycle, so I'm switching the launch to lifecycleScope and adding its import. I'm rewording the comment to say collection now ends when the screen is destroyed.

I'm choosing lifecycleScope over repeatOnLifecycle because the comment only promises destruction-bound collection. A stricter started-state gate would change behavior while the screen is backgrounded, which I'm not after here. The viewModelScope import may now be unused, so that still needs a look. A test should confirm that one emission after a rotation is handled exactly once and that no handler touches a finished activity.